In the spinner dialog, a custom toolbar background color set without a background image is painted over with white, so the title bar never shows the color. Also, in single-selection mode the preselected index given by the caller is not kept as the selected item. Both should be honored.

In the title layout setup, if hbToolBarBackgroundImage is set (the condition ends with a check that it is not -1), it is used as the background resource. Any other case falls to an unconditional else that calls setBackgroundColor(Color.WHITE). That branch probably runs after any color was applied, so it overwrites it. I'll narrow the else to run only when hbToolBarBackgroundColor is 0 or -1, meaning no color was supplied. Then a configured color survives, and white stays the fallback when neither an image nor a color is given.

In the branch where checkedItems is freshly allocated, selIndex only drives the checkedItems mark, and selectedItem keeps whatever it held before. I'll set selectedItem to selIndex unless selIndex is -1, which keeps the previous value when nothing is preselected. Tests should cover three cases. A toolbar with a color and no image should keep that color. One with neither should be white. Opening with a valid selIndex should report that index as selectedItem.